The holder class for the success/daily reward dialog widgets in app.rank.view has the name ViewsJ0. That name says nothing about what it holds. Several dialogs and callbacks use it: the daily reward dialog, the daily success dialog, the llk success dialog, and a set of runnables. A reader has to open the class to learn that it carries the progress bar, labels, lottery group, close button and bottom panel. The class should have a descriptive name so these call sites read clearly. No behaviour should change.

Today DailyRewardDialog keeps a public ViewsJ0 field named ui. It reads that field in the star-recording step, which drives ProgressChageAction on ui.progressBar, and in showPanel, which reveals ui.closeButton and slides ui.bottomGroup up. The class itself is only a bag of nullable widget fields that bindViews fills in. It is shared across the daily, daily-success and llk success flows, so naming it after what it serves, SuccessRewardViews, fits better than anything tied to one dialog. A pure rename keeps every field name and type as it is, so no logic moves and the animation sequences stay identical. I considered splitting it into per-dialog view classes, but all three dialogs read the same members, so splitting would only duplicate fields.

The class file moves to the new name within app.rank.view. Every reference then has to follow, or the build breaks: the field declarations and local variables in DailyRewardDialog, DailySuccessDialog and LlkSuccessDialog, the new ViewsJ0() construction sites in CallbackRunnable, CallbackRunnableWaiting, ElementPlacement and CrackResultCallback, and the locals in TaskRunner, UiActionRunner and UpdateProgressRunnable. I should also search for any remaining mentions in strings or reflection, which probably do not exist. No new test is needed beyond a compile. The existing flows should still show the progress fill, the label update and the bottom-panel slide as before.